GetTableColumns keeps its collected columns in a raw List and casts each element to Item when writing output. That causes unchecked-type warnings and hides what the list holds. The columns should be held and written with their real type, and the output behaviour should stay unchanged.

In execute, columns is declared as a raw List. After the connection is closed, the loop walks it as Object and casts each element to Item before calling context.getOutput().addItem and context.flush(). The cast is the only thing saying what the list contains. If something other than an Item ever got in, the failure would show up late, as a ClassCastException at output time rather than at compile time. I'll parameterize the declaration as List<Item> and iterate it directly as Item, which drops the cast.

Whatever assigns columns inside the try block still needs a look, to confirm it returns a List<Item> or something compatible. Otherwise the assignment itself will raise an unchecked warning or fail to compile. The null guard, one flush per item and writing only after close all stay as they are. A test should check that each column item still reaches the output in order. It should also check that a null result writes nothing.